The test helper `tap` sleeps more than a second before every click so the app's shared tap throttle does not drop it. UI suites that tap often therefore run slowly. Tests should click through the throttle without waiting in real time, and still behave like user taps.

Right now `tap` calls Thread.sleep(1_100) before `view.performClick()`. The old comment says the app lets one tap through per interval, up to 1 s, across all its buttons. A tap that comes right after another, in the same test or the one before, would be swallowed, so the sleep waits out the interval. That is real wall-clock time on every tap, and it adds up across suites. Lowering the sleep would be fragile, because it has to track the interval. I would rather have the app's throttle forget its last click. A test helper `forgetLastClick` in the tplprinter package can reset that state. Then each tap passes, which matches a user whose taps are further apart than a test's.

`tap` must still go through `performClick`, so the throttle itself still runs on that click and is not bypassed. `forgetLastClick` has to be reachable from this test helper file. It probably resets shared process-wide state, so it needs to work across test classes too. I also tidy the other test classes' `@BeforeClass` server setup to use `TestServer.server`. A test should check that two back-to-back taps both register, and that ordinary quick double clicks in the app are still throttled.